The per-fragment injector interfaces have misleading names that don't match their fragments: ProviderBindingEntry injects PelnovikFragment, ViewBindingEntry injects ExportFragment, and so on. This makes the Hilt wiring hard to follow. Each injector should be named after the fragment it injects, consistently across all fragments.

Today HiltPelnovikFragment's injectOnce casts generatedComponent() to ProviderBindingEntry and calls injectPelnovikFragment. The class comment names that interface too. Several sibling bases do the same through unrelated names: ViewBindingEntry, ServiceLifecycleEntry, ComponentFactoryEntry, ActivityBindingEntry, FragmentBindingEntry and ServiceBindingEntry. Nothing in those names says which fragment they serve. A few fragments already follow a FragmentNameInjector pattern, such as EditFragmentInjector, ImportFragmentInjector and InfoFragmentInjector. Renaming the odd ones to match that pattern is the obvious fix. It beats adding comments, because the names appear in casts and in the implements list.

The interface itself becomes PelnovikFragmentInjector, and its method stays injectPelnovikFragment. In this file, both the cast and the Javadoc reference need updating. FragmentComponentBase has to import and implement the new names. I'll also rename EditFragmentInjector's injectFragment to injectEditFragment for uniformity, which means touching HiltFragmentBase. Any remaining references elsewhere still need a look. A build that compiles is the main test, plus a check that injection still happens once on attach.